The public duration formatter is called `format2`, which says nothing about what it does and reads like a leftover draft name. Callers should be able to find and understand it by its name. Please give it a descriptive name and keep the doc comments consistent with it.

`format2` takes a duration in seconds and builds a string of hours, minutes and seconds from the helpers `formatHours` and `formatSeconds`. Below one minute it shows only seconds. Nothing about the behaviour is wrong; the only problem is the name, which hints at a numbered variant and gives no clue about the seconds-based input. I'm renaming it to `formatDuration`, which matches the doc comment's own wording, "Formats a duration given in seconds". I'm not adding a `format2` alias, because an alias would keep the meaningless name alive.

The comment on `formatHours` says each non-empty part ends with a space that "format2" trims at the end, so that reference needs the new name too. The function body stays the same. Every caller of `format2` elsewhere in the project needs updating, and I still have to search for them. A test should call `formatDuration` and check that the output is unchanged, for example for 3725.5 and for an input under a minute.